The bet-slip screen's drawing and key handling go through names that say nothing about what they do. The shared slip is reached as `storage`, and its methods are called `getSelectedIndex`, `getItem`, `setItem`, `setActive`, `getTitle`, `getSubtitle` and `getLabel`, although they count, fetch and remove selections, adjust the stake, and report stake, total odds and payout. The shared controller is called `settings`. `getTypeCode` is used for a row height, and `customer.phone` is shown as the balance. Rename all of this to match its meaning so the screen can be read and maintained. What the screen does must not change.

Right now `paint` on the betting screen takes the row count from `BaseScreen.storage.getSelectedIndex()` and sums row heights through `getItem(i).getTypeCode()`. It then draws the footer with `storage.getLabel()` or `storage.getSubtitle()`, depending on `GameScreen.extendedMode`, and sets the payout's text colour to 10 when `storage.isEnabled()` is true. The bet row shows `storage.getTitle()` as the stake. On activation, the key handler calls `storage.setActive(true/false)` for the plus and minus chips, `settings.reset()` for "Betala", and `storage.setItem(row)` to drop a selection. None of these names match what happens.

The `BettingSlip` interface is being renamed in both implementations, `Wager` and `WagerModel`. `getSelectedIndex` becomes `getSelectionCount`, `getItem` becomes `getSelection`, and `setItem`, which removes the element and clears `selectedOption`, becomes `removeSelection`. `setActive`, which steps the stake by 10 up to a cap of 500, becomes `changeStake`. `getTitle`, `getSubtitle` and `getLabel` become `getStake`, `getTotalOdds` and `getPayout`, and `isEnabled` becomes `exceedsMaxPayout`. Because those are interface methods, this screen stops compiling unless every call site moves with them. So the work here is mechanical, but it has to be complete.

I also want the static fields on `BaseScreen` to read properly. That means `storage` becomes `slip`, `settings` becomes `controller`, and `tabIndex`, which is only added into the footer height, becomes `bottomMargin`. The controller's `reset()` runs when the user presses "Betala", so it becomes `pay()`. `BoardRow.getTypeCode()` is used as the summary row height and becomes `getSummaryHeight()`. The customer field shown after "Saldo:" becomes `balance` instead of `phone`. `PaymentScreen.screenType` is compared against 130 to decide whether UP moves focus to the top menu, so it is really a width and becomes `screenWidth`. Those declarations are in other files, and I'll rename them there as well. Every other use of these fields across the project still needs a check, because a missed one is a compile error, not a silent change.

I'm renaming rather than wrapping the old methods in aliases. Aliases would leave two vocabularies in place and keep the misleading names as the ones that win. The interface is internal to the app, and each implementer is being edited anyway.

Behaviour must stay exactly the same. The focus indices keep their layout: `count` is the add chip, `count + 1` the remove chip, and `count + 2` Pay. `maxIndex` stays at count + 2. `selectRow` still clamps to count − 1, and `refresh` still sets focus to the count. The empty-slip text, which branches on `controller instanceof GameScreen`, stays as it is. So do the colour choice on `isReady()` and the condition for the payout warning. The one place to be careful is the warning colour: `exceedsMaxPayout` must stay the same method that `isEnabled` was, not be swapped for `isComplete`, which is the old `isSelected`.

For testing, a stub `BettingSlip` that records calls can check that pressing on each focus position calls `changeStake(true)`, `changeStake(false)`, `controller.pay()` or `removeSelection` with the right row. Another check should confirm that focus drops back by one after a row is removed when it sits between 0 and count. Rendering with `extendedMode` on and off should show payout or total odds, and the warning colour should appear only when `exceedsMaxPayout()` is true. With a customer present, the "Saldo:" line should show the balance through `formatKronor`.